The analyzer tests only ever feed it synthetic tracks with a high 880 Hz click on each beat over a very quiet low hum. Real music usually carries its beat in a low kick drum under louder, steadier mid-range content, and nothing checks that tempo and first-beat detection work in that case. I want a second kind of generated test track with a low-pitched beat under a louder higher tone, and an analyzer test asserting that its BPM and first beat are still found correctly.

Today `clickTrack` builds every test WAV the same way: a 0.02-amplitude 110 Hz sine throughout, plus, for 0.05 s after each beat, an 880 Hz burst with peak 0.8 that decays as exp(-60·sinceBeat). That makes the beat both the loudest and the highest-pitched sound, so it cannot tell whether the analyzer responds to low-frequency energy. Rather than copy the sample loop, I'll move it into a private `beatTrack` that takes the beat frequency, hum frequency and hum amplitude. `clickTrack` passes its current values (880, 110, 0.02), and a new `bassTrack` passes 80 Hz beats over a 330 Hz tone at 0.1. The 22050 Hz stereo format, the 0.05 s window and the decay stay as they are.

One catch: the burst sine is computed from absolute time `t`, so each burst starts at whatever phase the clock happens to be at. At 880 Hz that hardly matters, but in 0.05 s an 80 Hz burst has only four cycles, so a random start phase changes its onset noticeably from beat to beat. I'll take the phase from `sinceBeat` so every burst starts at zero. This also changes the click tracks slightly, so the existing 120 BPM / 0.25 s assertions need re-checking. In `AnalyzerTest` track "b" becomes a bass track at 140 BPM, 8 s long, first beat at 0.3. The test should pin the BPM to within 0.5 and the first beat to within 0.01. The analyzer's onset detection probably needs a look too if it currently relies on the high-frequency content.